When more than one Robolectric test launches the app in the same run, every test after the first one breaks. The app shares files through the support FileProvider, and in those later tests it resolves paths against the first test's data folder. That folder no longer belongs to the current test. Each launch should behave the way a fresh start on a real device does. The device's ANDROID_ID should also still be set for the app when it starts.

At present the setup block in AppLauncher sets the Rave settings and also writes a fixed ANDROID_ID into Settings.Secure through the application's content resolver. Robolectric builds a new application and a new data folder for each test. FileProvider, however, keeps the roots it resolves in a static sCache map, so they persist for the whole JVM run. After the first test, FileProvider still hands out paths under a folder that belongs to a test that has already finished. This cannot happen on a real device, where the data folder never moves within a process.

I will clear sCache by reflection at the start of launch(), so every launch rebuilds its roots against the current application. There is no public reset, which makes reflection the only option. If the field is ever renamed, the failure should be loud, so I will wrap the ReflectiveOperationException in an IllegalStateException. I am also moving the ANDROID_ID write into launch() and making it conditional: it only sets the value if the current value is null. A test that chose its own id keeps it, and every fresh application gets one. That the setup block ran per application is not something I can take for granted, and it probably needs a look. To cover this, a test should launch twice in one run and check that a shared file URI resolves under the second test's files directory.